Screens across the app signal "reload" to their callers with bare activity result codes, 127 for a general refresh and 108 for order or payment completion. These numbers are scattered and undocumented, so a mismatch silently breaks the refresh. We want one shared, named definition used everywhere.

In WeGoodMoneyActivity, onActivityResult reloads the log from the first page through requestLog(true) when the result code equals 127. The transfer screen in the chain, WeGoodMoneyTransferSourceActivity, checks for 127 and sends it on with setResult(127), so sender and receiver agree only because both hold the same literal. The same pattern shows up in BankCardActivity, GuBaoActivity and StoreDetailActivity for 127, and in the order, upgrade and oil-card screens for 108. I want each value defined once, in CoreConstants.ResultCode, as refresh for 127 and refreshOrder for 108, since every module already depends on the core common package. A per-class constant would not remove the need to keep senders and receivers in sync by hand.

The values stay the same, so behaviour should not change. The risk is choosing the wrong constant at a call site. The comment here still names 127, and that is fine as long as refresh keeps that value. Each file needs the CoreConstants import. Any other screens that still use 108 or 127 directly need a look. A test should check that the constants equal 108 and 127, and that this screen reloads when it receives refresh.